The view binding classes, ForeignExchangeItemBinding among them, do not compile. Their `inflate` methods mark the `parent` argument with `@Nullable2`, which does not resolve, and the nullness annotations they use are probably not imported. These classes should build cleanly using the standard androidx nullness annotations.

Today `ForeignExchangeItemBinding.inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` with `@Nullable2`. It is unclear what that name refers to, and nothing resolves it. The file also uses `@NonNull` on the method and the inflater argument, and probably never imports it. The same pattern shows up across many sibling binding classes, including `CollectionBinding`, `ItemCommentTopBinding`, `CentralRateBinding` and `EmojiItemBinding`. The mistake is systematic and needs to be fixed everywhere, not just in one file. I'll use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than inventing a local annotation type. The androidx pair is what `ViewBinding` implementations normally carry, and it gives tooling the usual nullness meaning.

The method body stays as it is. It inflates `R.layout.data_foreignexchange_recyclerview_next_item` with `parent` and `false`, and the comment about keeping the item view as the binding root still applies. The fix only touches annotations, so no behaviour changes. The remaining binding files that are not yet checked still need a look for the same `@Nullable2` usage and missing imports. The test that matters is a clean compile of every binding class. A useful smoke check is that `inflate` with a null parent and `attachToParent` false still returns a binding.